Some of our data paths misbehave when the server or the network gives us nothing useful. If the phone is offline on a later day, the HTML page templates downloaded earlier are thrown away and replaced with the built-in defaults, so pages lose their downloaded look until the next online refresh. It is also unclear whether an answer with nothing in it reaches the screens as an empty list, or whether a 200 with no body at all crashes instead of showing the usual connection error. Downloaded templates should survive offline days, and empty or bodiless answers should come through cleanly.

Today, when ConfigHtmlFactory runs without a connection, its offline branch calls salvarConfigHtmlPadraoNasPreferencias every time. That method writes the built-in default for all seven pages unconditionally. The caller still gets success with an empty list, and the update date is left alone so the next online call goes to the server. The flaw is the overwrite: HTML downloaded on an earlier day is replaced by defaults as soon as the app opens offline once. That makes the offline experience worse than it needs to be, and the cache is no real fallback.

I still want the defaults on a fresh install that has never been online, because the pages need some template. So I won't delete the call. I'll guard it instead: write the defaults only when the ConfigHtml.terco key has never been stored. The seven keys are always written together, either by the download path or by the default path, so one key is a fair sign that a full set exists. Checking all seven would add noise without covering a real case. I'll also fix the comments on the offline branch and on the default writer so they say the offline write only happens when no template is stored yet.

DadosTest already has a test that downloads the config and checks the terco, liturgia and oracao bodies. I'll extend it. It forces the next call to count as a new day with forcarAtualizacaoDoConfigHtml, goes offline with desconecta, calls configHtml again, and asserts the downloaded terco body is still there. Without the guard, that assertion fails.

The other concern is thin answers from the API. Two shapes matter. The first is a valid answer that simply holds nothing. Etiquetas are a good case: no etiqueta has scope 99. Mensagens are another: if the stored update date is two days ahead, nothing has changed, because the API allows a day of slack, and nothing is cached. In both cases the caller should get an empty list and a null message, not a null list or an error. The second shape is a 200 with no body at all. I suspect some factories parse the body without a null check. That needs a look in MusicaFactory, OracaoFactory, EtiquetaFactory, ProdutoFactory and MensagemFactory, and wherever they turn out to be fragile, the missing body should become their normal failure message.

To test this I need the first answer a factory gives, since several of them may call back twice: once from cache and once from the network. I'll add a small helper, primeiraResposta. It passes a callback that stores objetos and the message only on the first call, using compareAndSet, then waits for it and returns the pair. For the bodiless case I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler sends 200 with a length of -1 and closes. I'll point the app's com.tortenor.pocketterco.API_URL metadata at it through the shadow package manager. This needs imports for HttpServer and InetSocketAddress. The server is stopped at the end.

The test should pin down the exact texts. Musica, Oracao, Etiqueta and Produto should report "A conexão com os servidores do Pocket Terço falhou.", while Mensagem reports "Erro no servidor PocketTerço", which is its own existing wording. Asserting the text, and not just a non-null value, makes sure the path goes through the normal error handling and not through a caught exception with a different message. The empty-answer test should assert Collections.emptyList() and a null message for both etiquetas and mensagens.